Each time the app-usage content provider starts WellBeingControlService, it also makes a new bind with a fresh connection object. Calls repeat often, so these bindings pile up and leak, and concurrent calls can race. The provider should keep at most one live binding to the service, while still starting the service on every call.

Right now startAppUsageService calls startService on every invocation, then creates a new AppUsageConnection and binds with BIND_IMPORTANT. That connection is a local variable and is never stored, so nothing can unbind it. Every call adds one more binding. The fix is to keep the connection in a field, bind only when that field is null, and make the method synchronized. Provider methods can run on binder threads, so two callers could both see null and both bind. startService still runs each time, so the service can be restarted if it died. I assign the field only after bindService returns. If bindService throws, the catch block logs it and the field stays null, so the next call tries again.

I am not adding an unbind here. Providers have no reliable teardown hook, and the binding is meant to live as long as the process. What is still open: bindService returning false leaves a useless stored connection, so that needs a check. A test should call the method several times, including from concurrent threads, and assert that bindService happens once and startService happens on every call.